Several activities request their screen orientation with bare numbers or an unrelated constant such as DEFAULT_VALUE. They rely on comments to explain that this means landscape. Readers can't tell the intent from the code itself. Each screen should plainly state it is locked to landscape.

In AboutUsActivity.onCreate, setRequestedOrientation receives DEFAULT_VALUE. Only the comment beside it explains that the value, probably 0, is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A name like DEFAULT_VALUE says nothing about orientation, and if someone changes it for another purpose, this screen's orientation quietly changes too. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, import ActivityInfo, and drop the comment, since the call now explains itself. I won't introduce a new local constant, because the framework constant already carries the meaning. Behaviour stays landscape, as long as DEFAULT_VALUE really is 0.

Whether DEFAULT_VALUE is still used elsewhere in the class needs a look before I decide whether it can go. The same cleanup applies to SignInActivity. Its literal 0 becomes the landscape constant, and its onKeyDown check on 0 and 4 becomes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. A test should confirm that each screen still requests landscape, and that only a back press-down opens the exit dialog.